The security-question settings screen refers to its RxJava and Gson types through short, unclear names such as h.a.x.a_2, h.a.w.b.a_2.a(), d.i.b.c.a_2 and a bare c() call. The intent of the code is hard to read, and these names may not resolve against the libraries the project builds with. I want the screen to use the standard public RxJava, RxAndroid and Gson names. Loading the question list, submitting answers and cleaning up subscriptions when the screen is destroyed should all behave as before. Several related screens and presenters need the same cleanup.

SettingSecurityActivity keeps a disposables container. It passes that container into each BaseObserver and empties it in onDestroy. Both repository calls, getSecurityQuestions and setSecurityQuestions, deliver their results on the main thread. The question list is turned back into a List<String> by round-tripping the untyped data through JSON, using an anonymous generic subclass to capture the element type. Each of these is written with a name whose meaning is unclear. It reads as a container, a scheduler lookup and a type token only because of where it is used. That blocks readers, and probably blocks the build as well.

I'll write the fully qualified library names in place so the rest of the file's imports stay as they are. The container becomes a CompositeDisposable and the scheduler becomes AndroidSchedulers.mainThread(). The type capture becomes an anonymous TypeToken<List<String>> subclass; it has to stay an anonymous subclass so the generic argument survives to getType(). For teardown I call clear() rather than dispose(). clear() drops every tracked subscription and leaves the container usable, and it is what the sibling classes use in their onDestroy and detach paths. BaseObserver still receives the same container, so it should keep adding to it as before. Its constructor signature still needs a look.

The same names appear in CheckSecurityActivity, ShopListPresenterImpl and MainActivity. Each needs the same treatment, plus the TabLayout calls and observer imports there. A test should check three things: a status-1 response still yields a List<String> of questions, results are delivered on the main thread, and onDestroy leaves the container with no live subscriptions.